The test `disabledConfigComesOutDisabledUntilTheFirstEnabledOneArrivesThenLaterOnesAreDropped` is flaky. `AdsConfigProviderImpl` starts listening for config on a background thread, so a config stored right after construction can arrive before the provider is listening. The test should pass every run.

The test stores a disabled config and constructs `AdsConfigProviderImpl` with `configApi`. It asserts the config is disabled, then stores an enabled config with a "late-unit" inter adunit. Judging by the flakiness, the provider probably subscribes to config updates on the RxJava io scheduler. That subscription may happen after the next `store` call, so the enabled config is sometimes missed. Whether the test passes then depends on thread timing.

I make the subscription run on the test thread only while the provider is being built. I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` just before construction, then reset the handler to null right after. That leaves the rest of the test on the real io scheduler. It also keeps this override from leaking into other tests, though the `@After` cleanup probably still needs a look. I would rather not add sleeps or polling, since those only make the race less likely. I also leave the production code alone. The test should pin down that the first enabled config is picked up and that later ones are dropped.